The rule-compiling code has accumulated dead weight and duplicated logic. RuleForm has a convenience constructor and a body getter that nothing needs, and it tolerates a null set of dynamic negations that should never be null. The logic that says where variables sit after a bind is written out twice, once for rule bodies and once for rule heads, and the two copies disagree on when the token shifts. I want the unused surface gone, one shared definition of bind placement for body and head, and dynamic negations always supplied, so there is less to maintain and nothing to drift.

Right now RuleForm.addClause handles a binding call by wrapping the chain in a BindVertex, shifting the variable map by one with shift, and, when the bound variable is a Var, recording it as a BOUND VarVertex. RuleVertex, compiling the head, repeats the same steps by hand, but only shifts when the call binds and its bound variable is a Var. The body always shifts after a bind. Two copies of one rule that already differ in their condition will keep drifting, so I want a single place that states it.

I will add a package-level static bind(vars, call) on RuleForm that returns the shifted map with the bound name placed, and call it from both addClause and the head loop in RuleVertex. The body keeps exactly its behaviour. In the head I switch to calling bind whenever isBinding() is true, which means a binding head call with a non-Var bound variable now shifts the places too. That matches the body and the comment that a bind in the head extends the token, but I still need to confirm that the head's binding actions extend the token in that case; if they do not, the head would now read from the wrong depth.

The four-argument constructor only existed to pass an empty set of dynamic negations, and the join construction guards with a null check. I will drop that constructor and the guard, so dynamicNegations.contains(group) is called directly. Every caller must then use the five-argument form with a real set, empty if there are none; any caller still using the short form needs a look and an explicit empty set, and passing null would now fail when a not or exists group is compiled. getBody on RuleForm and getForm on RuleVertex go as well, since the form is only read internally; I should check nothing else calls them.

For tests I want a rule with a bind in the body followed by a test on the bound variable, and a head with a bind whose result a later head call uses, checking the values line up. A rule with a not group whose form carries an empty negation set should compile and fire as before.